In the line chart's axis-range setup, the local values for the left and right axis bounds have names that say nothing: m and M for the left side, m1 and M1 for the right. They differ only by case or by a trailing digit, so it is easy to mix up a minimum with a maximum, or the left axis with the right. Give them names that say which axis and which bound each one holds. The behaviour of the chart must not change. This is part of a wider pass that replaces meaningless local names across the app.

When the chart sets its axis limits, it computes four locals. For the left axis, m and M are the smallest and largest left-side data values, rounded to two decimals with comma separators replaced so toFloat can parse them. When m is above zero, M is at least m and M is not Float.MAX_VALUE, these feed alignToStep to give axisLeft its maximum and minimum, unless the first data set supplies maxValue or minValue. For the right axis, m1 and M1 are the smallest and largest right-side data values, rounded to whole numbers. When m1 is neither zero nor Float.MAX_VALUE, they set axisRight's limits from the second data set's step. The names only tell the bounds apart by case or a digit, and m next to M is a typo waiting to happen.

I'm renaming them to leftMin, leftMax, rightMin and rightMax. Each name pairs the axis with the bound, which matches the axisLeft/axisRight and minimum/maximum wording the code already uses. I considered just adding comments or renaming to min/max. Plain min and max would shadow the Kotlin standard functions of those names and still lose the left/right distinction, so names that carry both make more sense. I'm keeping the expressions, conditions and rounding exactly as they are. That includes the ceil calls on the left side and none on the right, and the right guard that only checks rightMin. Only the names change.

These are local vals, so nothing outside this function refers to them and no other code has to change. Within the function I need to rename every use, in each condition and in each alignToStep argument. Otherwise a stale reference will fail to compile. The example comment about 47.3 and 12.4 talks about "max" and "min" generically, so it still reads correctly afterwards.

Since behaviour is meant to be identical, a test should pin the resulting axisLeft and axisRight minimum and maximum for a representative data set. That includes a case with explicit maxValue/minValue overrides and a case where the left minimum is zero or negative, so no left-axis limits are set. It should give the same results before and after the rename. The rest of this sweep renames similar locals in other screens the same way, with no logic change.